The My Actions tests for the myTime route don't reflect what a real sign-in does. They sign in as RDA010004 and then write showMyTime "1" into preferences by hand. That same user is also the SAP approver in the SAP approval tests, so one account covers two routes that no real user would share, and the tests never show that a sign-in reply alone switches My Actions to myTime.

I want the myTime approval jobs to run as a manager whose own sign-in enables myTime, with the SAP tests left on the iPMS route. I also want the small UI helpers the test classes borrow from each other kept in one shared place.

Today `myTimeManager()` signs in as RDA010004 and then calls `new AppPreference(dashboard).setIsShowMyTime("1")` before opening My Actions. The SAP test class does the same in its `@Before`, with a comment admitting it is mimicking what the sign-in would set. So the myTime branch of My Actions is reached only because the test forces the preference. A regression where the sign-in stops storing showMyTime would go unnoticed. It also means RDA010004 is treated as both a myTime manager and the SAP approver, which hides which route each test really drives.

I'll move the myTime jobs to RDA010005 (Meera Iyer), whose sign-in reply carries showMyTime "1" and who manages RDA010006. The seed needs to hold RDA010006's bookings and leaves so her approval lists have rows. The preference write goes away entirely, and the class comment should say who runs what. RDA010004 then goes back to being a plain iPMS-route approver in the SAP tests. Those tests still open the SAP lists from My Actions, so this class no longer needs to.

That changes the myTime counter test. It currently opens the travel, expense and indent rows and compares each count with its list size. Under the new login I keep only the time and leave approvals, which are the rows that are really myTime-specific, and leave the SAP list opening to the SAP tests. In the iPMS-route counter test, the last check opens the Travel list only to compare its size. It now becomes a plain `assertEquals(1, count(R.string.MyTravelApproval))`, in line with the other counters there. That keeps the test about counters rather than list loading.

The helpers are the other half of the work. This class imports `row`, `yes`, `current` and `fresh` from the SAP test class and `await` from AppFlow, so test classes depend on each other. I'll take `row`, `yes` and `text` from AppFlow alongside `shown`, so the classes share helpers from one place rather than reaching into a sibling test class. That leaves `actionRow`, `openRow`, `back` and a loaded-state helper in the SAP test class. `text` takes a view and an id, which lets `count()` drop its TextView cast and the TextView import.

The reload checks currently read `await(() -> fresh(dashboard, Cls, list))`. I'll replace them with `loaded(shown(dashboard, Cls, list))`, which probably waits for a new instance that is not the old list and then for its reply. The details screen will be opened the same way instead of through `current`. That matters for the partial-approval test: it asserts `arrBkngDetls.size()` equals the billable day count, so the details must have finished loading before the assertion. The empty-selection test opens the same screen, so it takes the same wait.

The tests should still pin down the same behaviour. The time and leave counts must match their list sizes. A quick approval must shrink the time list by one and show SuccessfulApprov. A partial approval must leave the group's billable count at `days - 1`. A leave approval must drop one row with LeaveSuccessfulApprov. Pressing approve on details with nothing selected must toast PleaseSelectRecord. `group(list)` needs a row with several bookings and no comp-off, so RDA010006's seeded bookings must include one.